When the phone is unplugged and the battery is discharging, the battery icon and level colour never update. They stay on whatever was shown before, often the charging icon. The icon and colour should reflect the level and temperature while discharging, the same way they already do when the battery is not charging.

The battery receiver reads EXTRA_STATUS and switches on it for the charging and full cases. After that, one block picks the icon and the level text colour from level bands and temperature: 80 and up, 31–79, 16–30, 15 and below, each split at 39 degrees. That block only runs when the status is BATTERY_STATUS_NOT_CHARGING. A discharging device reports BATTERY_STATUS_DISCHARGING, so it matches neither path, and the previous icon and colours stay. That is the bug. Most unplugged phones report discharging rather than not-charging, so this is the common case.

The smallest fix is to widen that condition so it also accepts BATTERY_STATUS_DISCHARGING, reusing the existing band logic. The other option is a separate case in the switch, but that would mean duplicating the bands. The comment describing which statuses are handled needs updating to match. Unknown status still keeps the old display. A test should feed discharging intents at levels across each band, on both sides of 39 degrees, and check the chosen drawable and colour. It should also confirm that charging and full behave as before.